Several screens and list item holders still cast the result of findViewById to TextView, View and similar types, even though the lookup already returns the right type. The casts add noise and draw redundant-cast lint warnings. Please remove them without changing any behaviour.

In ModifyAccountRegisterPwdActivity's dialog setup, contentTV, goFinishTV and skipTV are each fetched with an explicit (TextView) cast on dialogView.findViewById. The same pattern appears in UserRegisterPwdFragment, UserInfoActivity, the two message list activities, and several ViewHolder classes. The generic findViewById infers the target type from the assignment, so these casts add nothing and only produce warnings. The clean fix is to drop each cast and keep the declared variable types. That way the type is still checked at compile time, and at run time the inferred cast does the same work as before. Using plain View variables or a helper wrapper would change more code than the warning justifies.

One edge case needs care. The cast can only be dropped where the result is assigned straight to a typed variable or field. The RoundedImageView cast in DiagConsultViewHolder is assigned straight to a field too, though it probably stays for now and needs a look. No behaviour changes, so a build without redundant-cast warnings and a quick check that the dialogs still open are enough.